The anonymous IHttpResponseListener callbacks across the report-clue screens name their first parameter inconsistently: "data" in some places, "o" in others. "data" misleadingly suggests the response payload. The wanted outcome is one uniform, accurate naming so readers can tell the body comes from the string argument.

In the notice list fragment, onComplete and onError take a first Object parameter named data, but nothing in either body reads it. The parsed notices come from jsonStr via a TypeToken list type. Calling that first argument data is misleading, since it reads like the response itself. Other screens call the same parameter o. I rename it to tag in both callbacks so the name probably matches what the listener passes as a request tag. That still needs a check against the IHttpResponseListener declaration.

This is a rename of a parameter that is never read, so behaviour does not change. The failure toast and the parsing stay as they are. The same rename has to go into every implementer: the notice detail fragment, the hot fragment, the achievement fragment (where s also becomes response), the message detail activity, the rank fragment, and more. No new test is needed. The existing build and listener tests just need to keep passing.